The device protocol code still depends on an older serial-link library for its reader, writer, pausable thread base and wave helper types, while the rest of the protocol code is moving to one shared serial library. Keeping two parallel sets of these types means duplicated plumbing and the risk that different classes read and write different copies of shared state. The controller should use the shared library's types throughout, with its behaviour unchanged: pinging, pausing and resuming, and the start and stop retry tasks must still work as before. Callers will need to pass the shared library's reader and sender.

Right now DeviceController imports DataReader, DataWriter, PausableThread, ReceiveThread and WaveCodec from the old package. Its constructor takes a DataReader and a DataWriter, resumeThreads calls resumeWork on the serial reader and the AnalyseThread, and startPinging clears WaveCodec.enabled and then sends a ping every second until a text frame sets the flag. RetryTask and HeartbeatTask extend PausableThread. AnalyseThread, SendCommandThread and DataListener are moving to the shared library's Sender, WorkerThread, WaveHelper and ReceiveCallback in the same step, so the controller has to follow.

I'm doing a straight switch of types and calls rather than keeping thin adapters with the old names. The ping loop depends on static state shared between classes: the controller spins on the enabled flag and AnalyseThread is the one that sets it when a text frame arrives. If the controller still read WaveCodec.enabled while AnalyseThread wrote WaveHelper.enabled, the ping thread would never end. The same applies to the receive buffer and its lock in ReceiveThread, which the reader and the analyser must share. So every class in the package has to point at one set of types. Because resumeWork becomes wake, I need to check that WorkerThread.wake notifies on the same monitor that AnalyseThread waits on while paused. Otherwise resumeThreads would silently leave a paused thread asleep.

Other work: whatever builds DeviceController now has to supply a Reader and a Sender. DataListener implementers must rename onError to onEnd. The second protocol module's SendCommandThread moves to the same base class and sender too. A test should check that the ping loop stops once a text frame is analysed, that resumeThreads wakes a paused AnalyseThread, and that the retry and heartbeat tasks still send their commands the number of times their comments say.